When the playback service disconnects, the home screen's play and layer buttons probably still try to use the dead service, which can crash or start sound no one asked for. Until the service is back, nothing should play, but layer choices should still register and show.

The home screen keeps a reference to the bound playback service. I suspect onServiceDisconnected does not clear that reference, or the click handlers never check it. Either way, playBtn and the layer buttons act on a service that is gone. The fix is to drop the reference on disconnect and make each handler treat a missing service as "wait". The play button then does nothing. A layer button still toggles its selection and icon, so the choice can be applied once the service reconnects. Disabling the buttons outright would lose those choices, so I'd rather not.

The test should open the screen and fire onServiceDisconnected on the bound connection. It then clicks play, rain and thunder. It should check three things: home.isPlaying() is false, Device.playing() is empty, and the rain button shows rain_on2. That shows the selection was kept without any sound starting.